The reset-password submit callback no longer builds. The shared string-lookup helper for JSON objects has been reorganized, `showMessage` now takes a second argument, and the reset request has to be run the way the questionnaire calls now run their requests. The callback should compile against these updated shapes and still behave the same. It matters because password reset is a core account flow and the client cannot ship while this callback fails to compile.

Today the callback imports `getStringOrNull` as an extension from `app.util` and calls it on the nested `response` and `errors` objects. The helper is now a plain function under `ApiHelpers` that takes the object and the key. So I wrap each lookup in `let { getStringOrNull(it, ...) }`. The null-chaining keeps the same order: the `errors.password` message first, then `response.message`, then `R.string.something_went_wrong`. The success check is untouched. It still needs `response.status` to be true.

Right now the request goes to `withContext` as the block itself. `ResetPasswordRequest` is a `SuspendLambda` implementing `Function2`, so it can sit in that slot. The questionnaire fetch and submit now use an explicit block that calls `invoke(this, null)` and casts to `ResponseWrapper`. I follow that form here too so the calls stay consistent. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend`, which ends in `ApiHelpers.executeRequest`. Passing a null continuation is probably fine because that path seems not to suspend, but I should confirm it. The `ResponseWrapper` cast stays after `withContext`, so a wrong result type still throws `ClassCastException`.

Each `showMessage` call needs the new second argument. I pass `false` at all three sites. What that flag means is unclear to me, and I still need to check that `false` matches the old single-argument behaviour.

Tests should cover four cases. An `IOException` shows the no-connection string. A password error wins over the general message. A missing body or field falls back to the generic string. `dismissLoadingDialog` runs on every path.